In the application class, the field holding the NetworkMonitor is named sdkManager. Nothing about it manages an SDK: it is created in initSdk, registered, unregistered in onTerminate, and dropped when memory gets critically low. The misleading name makes readers think it does something it does not and slows review of the lifecycle code. The field should have a name that matches its type and role, with no change in behaviour.

The field is declared as a NetworkMonitor. In initSdk it gets a new monitor built from the application context and a callback that calls onDelayedStart, and then it is registered. onTerminate unregisters it if it is not null. In onTrimMemory, when the level is at least 80 (the comment calls this TRIM_MEMORY_COMPLETE), the code reads it into a local, unregisters it and sets the field to null. The name sdkManager probably survives from an earlier idea of what the object did. It now clashes with the type and with the local netMgr, and it sits beside initSdk, which makes it look like part of SDK setup. I am renaming the field to networkMonitor, the most direct name for its type. A wider rework, such as also renaming initSdk or changing the unregister flow, would mix behaviour risk into what should be a pure rename, so I leave those alone.

The field is private, so no other class can refer to it. The only edits are the declaration and its uses in initSdk, onTerminate and onTrimMemory. I need to make sure every use is renamed so the build still compiles. The null checks before unregister and the nulling after the trim-memory unregister keep their meaning. A test is hardly needed. At most I would check that the monitor is registered once during setup and unregistered on terminate and on a complete trim, with no second unregister after it has been nulled.